A sub-link row whose ref is null crashes the list when it is bound, because the click-wiring check dereferences the ref. Such rows should render as plain, non-clickable entries. A recycled row should also not keep a click listener left over from an earlier row.

In SubLinkRowAdapaterDelegate's bind, once intentStarter is non-null the condition calls subLinkRow.getRef().getClass(), so a null ref throws. The existing comment even says so. The fix I want is a null check on getRef() placed between the starter check and the isValidReftype call, so that short-circuiting skips the getClass() call. I could push the null handling into isValidReftype, but that takes a Class, and nothing there can accept an absent ref. Guarding at the call site is simpler and stays local.

Views here are recycled. Only the positive branch currently sets a listener on ripple, so a holder that once showed a clickable row would stay clickable after it is rebound to a null-ref row, an unaccepted ref type, or a row with no starter. I'll clear the listener in an else branch for all of those cases. Tests should cover three things: binding with a null ref doesn't throw and leaves ripple without a listener, a valid ref still triggers didInteract on click, and rebinding a holder from a valid row to an invalid one removes the click.